The city picker's network code no longer fits the rest of the app. CityManager reaches the API client through getter-style calls and subscribes on a scheduler named in an unclear way, while the surrounding screens now use the client's `service` and `service1` properties with the standard I/O and main-thread schedulers. The city data also never reaches the local database, so lookups by id, name or parent city have nothing to search after the lists load. The hot-city, province-click and city-click requests should follow the same conventions, and the local city store should be populated once province data arrives.

Today `applyHotCities`, `fetchHotCities`, `reportProvinceClick` and `reportCityClick` each call `Client.getService()` or `Client.getService1()` and then `subscribeOn(Schedulers.e())`. It is unclear what scheduler `e()` is meant to be. The neighbouring screens, such as the brand picker, are moving to `Client.service` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `CityPickerActivity` now uses `CityManager` directly as an object. I will switch all four call sites to the `service` and `service1` properties and `Schedulers.io()`, leaving the requests, subscribers and `observeOn(AndroidSchedulers.mainThread())` as they are. Routing through a helper would only add a layer that nothing else in the project uses.

The other need is the local store. In `applyHotCities`, the success callback rebuilds the province, all-city and hot lists from scratch and then calls `pickerActivity!!.showCityList(provinceCities, hotCities, false)`. Nothing writes those cities to `dbManager`, so later lookups by id, name and parent have no data. I will call `dbManager.importCities()` after the lists are built and before `showCityList`, so the store is filled by the time the picker can use it. Doing it inside the response handler rather than at startup ties the import to the data actually fetched.

One edge case: the callback runs on every response, so repeated fetches will import again. I still need to check whether `importCities` replaces or appends, to avoid duplicate rows. It also runs on the main thread, which may matter for large lists. Further call sites of the old getters probably exist in files I have not updated yet and need the same edit. A test should check that all four requests use the I/O scheduler, and that after a successful province response the database answers an id lookup, a name lookup and a parent lookup correctly, including after a second fetch.